Exporting a date range works once, but the chosen dates shift afterwards. The export file name, the email subject and any repeated export without reselecting then use the wrong days. The user's chosen start and end dates should stay as picked, and every export should cover exactly that range.

Today `loadEvents` writes back into the `endDate` and `startDate` fields. It pushes `endDate` forward one day to the start of that day and truncates `startDate` to midnight, so that all-day events are caught. Those fields are the user's selection, and other parts of the fragment probably read them too: the file name, the subject, and the next export. After one export the end is a day later than picked. A second export moves it again, so the range grows each time and the subject shows the wrong end date.

The fix is to compute local `start` and `end` values and pass those to `GetEventsByDatesHandler.handle`, leaving the fields untouched. I could reset the fields after the query, but that is fragile and lets the UI see a moved value in between. The test should pick "yesterday", export twice, and on both runs check the same two-date subject and the same overlapping events.